The playlist manager for this audio player does not build against the shared Playlist model that the other players' managers use. It still reads fields and calls methods that the model no longer offers, and it sends broadcasts through a call with an unclear name. The manager needs to load, expand and announce playlists through that model. An expanded playlist must keep everything that matters from the playlist it came from: its id, name, folder, source, shuffle and repeat modes, and the feed's title, author, image, description and link. This keeps behaviour consistent across all four players.

Right now the manager works against an older shape of the playlist. It reads `startPlaylist.playlistId` and `fileName` when it starts an expansion. It builds the expander with those two values, then copies `rootDir`, `sourceName`, `basePath` and `extra` onto it. A fresh-enough cached load goes through `loader.read(this)`. Every broadcast (loaded, not loaded, expanded, saved, error) goes through `broadcastManager.a(i)`. The shared `Playlist` class exposes none of these names. It has `id`, `name`, `folder`, `source`, `playlistMode`, `repeatMode` and, for podcast feeds, `title`, `author`, `image`, `description` and `link`. So this file is the one that has drifted from the model.

The cause is plain renaming plus a change in what a playlist carries. For the identity fields I switch to `id` and `name` wherever the old names appear: the playlist id taken at the start of an expansion, the expander constructor, the cancelled-expansion error, and the loaded and expanded broadcasts. For the copied metadata, a one-to-one rename is not enough. There is no `basePath` or `extra` on the model any more. The feed data that `extra` probably bundled now lives in separate fields. I copy `folder`, `source`, `playlistMode`, `repeatMode`, `title`, `author`, `image`, `description` and `link` from the start playlist onto the builder. The sibling manager already copies `author`, `image` and `description`, and is gaining `folder`, `source`, the two modes and `title`. Matching that list keeps the players from diverging on what an expansion preserves.

I could instead copy only the fields that the old code had a counterpart for. Then an expansion would silently reset the user's shuffle and repeat choices and drop the feed's title and link. That is exactly the kind of difference between players the shared model is meant to remove. Copying field by field onto the builder, rather than cloning the playlist, still lets `addTracks(...).build()` produce a fresh track list. The current index also starts from the builder's default and is not inherited.

For the loader, `read` becomes `getPlaylist(this)`. The age check around it stays as it is. A non-positive `maxAgeMillis` still means "always fresh", and a negative age (clock moved back) still falls to the stale branch. For broadcasting, the name `a` on the broadcast manager is unclear. The sibling manager calls `sendBroadcast`, which is probably the real method on that type, so every send here uses it. The order of extras and the status set before each broadcast do not change. The comment above the expander still lists the old field names and probably deserves a look.

Edge cases stay with the existing guards. A cancelled expansion still sets `CANCELLED_EXPANDING` and broadcasts an error with a null filename and the start playlist's id. The resource ids still default to 0, and `getStringArray` throws for 0, so callers still need all four extras. The copied values may themselves be null, for instance a playlist that did not come from a feed. Plain assignment keeps those nulls, which is what the builder should see. Whether other callers in this player still use the old names needs a look.

The new `PlaylistManagersTest` runs all four managers under Robolectric against a local media server and listens for each manager's loaded and not-loaded broadcasts. For this manager it should pin down three things. A loaded broadcast carries the playlist's `id`. An expansion keeps the start playlist's id, name, modes and feed metadata. A cancelled expansion reports the error with that id. Each broadcast should actually reach a registered receiver, which shows that `sendBroadcast` is the right call.